Flow and array helpers are routed through a project-local wrapper, FlowOperators. That adds an extra layer over operators the coroutines library already offers, and it hides which real operator runs. Call sites should use the standard library operators directly so the code reads plainly and stays easy to maintain.

In FavoritesActionLambda, the default branch of invoke (any caseId other than 0 or 1) casts captured to an object array and turns it into a flow through FlowOperators.fromArray. Other call sites go through the same wrapper for flowOn, stateIn, debounce, distinctUntilChanged, transform, catchImpl, and even the array helper copyOfRange. fromArray over an Object[] probably matches kotlinx FlowKt.asFlow, which emits the elements in order, so I swap to FlowKt.asFlow and replace the import. I am not reworking the lambda's case dispatch. The behaviour should stay the same as long as fromArray did nothing beyond asFlow, which I still need to check.

The other call sites move to FlowKt, and copyOfRange moves to ArraysKt. The files that already import FlowKt just drop the FlowOperators import. I also plan to replace the unclear Y_2.c dispatcher references with Dispatchers.getIO(), since they are used as the upstream IO dispatcher. Before I delete FlowOperators, I need to search for any remaining callers. A test should check that the default case emits every captured element in order, and that it still fails with a ClassCastException when captured is not an array.